The messages screen no longer compiles against the updated presenter and model APIs. Filter maps now allow null values, and a message id is now a Long rather than an Int. The fragment has to match these types so the project builds and a message passed in at launch still opens correctly.

MessagesFragment keeps its filters as a HashMap<String, Any> and hands them to the presenter. MessagesPresenter.loadMessages now takes HashMap<String, Any?>. Kotlin generics are invariant, so the old map type is rejected. The fragment also sets messageModel.id from the Int field messageIdent. That assignment only fails if MessageModel.id is now a Long. I infer this from the same kind of Int-to-Long widening made elsewhere, such as sendContextText in ChatFragment, but I still need to check MessageModel to be sure.

The simplest fix is to change the declared type of filters to Any? and convert the id with toLong(). I prefer this to changing messageIdent to Long, because that field is read from arguments and compared with 0. Widening it would spread the change into the argument handling. Since toLong() cannot lose data, the id stays the same value. The messageIdent > 0 guard is unchanged. A test should check that the fragment opens MessageActivity with the expected Long id, and that loading with filters still works once entries are allowed to be null.